User points misbehave in two ways. After zooming to a level that has no icon for the category, the points vanish and never come back when you zoom back in, even though a server-hidden point should be the only kind that stays hidden. Bringing a point to the front also leaves the overlay's item list wrong: points get lost or shuffled. Both should keep the right set of points, in the right order.

In the zoom loop only items with isVisible() are updated. When getIconForZoom returns null, the loop calls setVisible(false). At the next zoom that has an icon, the same check skips those items, so they stay hidden for good. The visibility flag is doing two jobs: it records that the server hid a point, and it records that the current zoom has no icon. I'll keep the flag for the server's meaning only. At a zoom without an icon I clear the item's drawable instead, and the existing branch gives it the icon again later. I still need to check that the drawing code copes with a null drawable.

The bring-to-front path stages the reordered items in items3 and then swaps them into items. It inserts them at size - 1, which is before the last old element, and then calls remove(i) for increasing i. Each removal shifts the list, so it drops every other entry and leaves some old items behind. With an empty list, the insert at size - 1 would also be out of range. Appending at size and calling remove(0) size times leaves exactly the staged list. A test should zoom to a level with no icon and back, and check that points reappear while server-hidden ones do not. It should also check that after bring-to-front the item count is unchanged and the chosen item is last.